When the quick row is on, the tool page under the keys shows only the favorite tools. Favorites that are edit actions, such as select all or copy, are dropped and never appear. Users who pin edit actions to the quick row should see them there, and tapping one should act on the text field, for example select all, then copy.

Right now itemRow calls ClipItem.fromIds on the favorites and emits one entry per tool it gets back. Any favorite id that is not a tool, such as "select_all" or "copy", probably comes back empty from that lookup, so it is dropped before anything is emitted. The favorites list can clearly hold such ids. I could widen ClipItem to cover edit actions as well, but that would mix two different concepts. Instead I'll loop over the raw favorite ids. For each id I look up the tool with ClipItem.forId, and I check whether the id matches an EditAction name, ignoring case. I emit an entry when either check matches, keyed by the id, with a ToolbarEntry holding the possibly null tool and the id. Ids that match neither are still skipped.

Other code also needs a look. ToolbarEntry and whatever runs ImeActionTask4 kind 7 must handle a null tool and send the id to the edit action; I still need to check that. The comment describing ComposeContent kind 2 should mention edit actions too. A test should turn the quick row on, type "hi", find the row that has "select_all", tap select all and then copy, and check that the clipboard holds "hi".